The student homework document screen no longer builds against the updated homework submission request and the reworked file download manager. Submitting a homework and downloading the teacher's correction strokes must keep working as before: the student's answer card must still reach the server with the submission, and corrected strokes must still be redrawn and cached.

Today the submit path in StuHomeworkDocPresenter builds SubmitHomeworkReqBean positionally: mWorkId as an int, the length, the strokes URL, a null, the elapsed timer seconds (milliseconds divided by 1000, or 0 with no timer), and nulls for the remaining slots. It passes the student's answer card through a named argument, answerSheet. The request bean's answer-card parameter is now called stuAnswerCardParam, so that named argument must follow. The sixth positional argument, which I currently pass as null, probably no longer accepts null, so I pass an empty string. I still need to check what the server expects when that value is empty rather than absent. The duration arithmetic and the appealFlag handling stay as they are.

DownloadFileManager.DownloadFileObserver is now probably a class rather than an interface, so the anonymous object has to call its constructor. Java callers elsewhere are moving to DownloadFileManager.INSTANCE and to the varargs onDownloadSuccess, and my override already has that signature. A test should check that the submission carries the answer card in the renamed field and the duration in whole seconds. It should also check that a successful correction download still redraws only when the file exists.